A detail query for an account the bank doesn't know currently doesn't fail cleanly. The bank's failure reply should end the query with an error message that carries the bank's return code and error message. Callers and operators then see plainly why no detail came back.

Right now DetailImpl calls Parser.parse on the response, then goes straight to result.getOpResult() and reads turnPageTotalQnt from it. A failed bank reply carries no operation result, so an unknown account probably ends in a null-pointer failure or a meaningless error, not the bank's actual reason. The fix is to check result.success() right after parsing. On failure I throw EBExceiptionUtil.serviceException with "detail error，errorcode: %s, errormessage: %s。", filled from getRetCode and getErrorMsg. I do this before any page-count logic runs. Returning an empty detail list instead would hide the cause and make a bad account look like one with no postings.

For the test, I extend the existing two-page detail test in HostTest. After the 51 postings check, it runs "detail" for an account that doesn't exist (6228489999999999) over today's range. It expects exit code 1 and exactly the text "detail error，errorcode: E001, errormessage: 账户不存在。". That fixes both the message format and the exit code.